The speaker model in the offline state-call data has no way to carry the files attached to a speaker, even when the server response includes a "files" array. Exhibitors and sponsors have the same gap. Speaker objects are handed between screens through Java serialization today, which does not fit well with Realm-backed objects or with nested file records. Speakers, exhibitors and sponsors should arrive with their attached files intact when passed to another screen, so detail views can list downloadable documents.

Speaker is a RealmObject that implements Serializable. It holds scalar fields: categoryName, id, isFav, is_deactive, name, profileImg, shortDescription, assign_id, event_id and organiserId. It has nothing for the "files" key, so Gson drops that part of the payload. I add a RealmList<FilesArray> field annotated for "files" with a getter. Exhibitor and Sponsor get the same field, and those two also need assign_id, which Speaker already has.

To pass these objects between components I switch Speaker from Serializable to Parcelable. Exhibitor, Sponsor and FilesArray become Parcelable as well. That way the nested list can go through writeTypedList and readTypedList using FilesArray.CREATOR, instead of relying on Java serialization of a Realm list. Realm needs a public no-arg constructor, so I declare one explicitly next to the package-private Parcel constructor. The read order in the Parcel constructor must match writeToParcel exactly. is_deactive is an Integer that may be null, so I write it with writeValue and read it back by casting readValue, rather than using writeInt. Every string can be null too, and writeString handles that.

One edge case: if files is null because the server omitted the key, writeTypedList writes a null marker. The reader then leaves the freshly created RealmList empty, which is acceptable. The list is also read inside a Realm-managed instance only when the object is live; callers probably should parcel unmanaged copies, and I need to look at how the activities obtain these objects. Any caller that puts a Speaker as a Serializable extra needs to move to the Parcelable accessors. A test should round-trip a Speaker with a null is_deactive, some null strings and two files through a Parcel, and assert that all fields and the file names match.